The helper that looks for the "image_original" file calls its argument rootPath. That name suggests a root folder, but the method actually expects a file path and searches that file's parent directory. The parameter and its doc comment should describe what callers really pass, so nobody hands in a directory by mistake.

findOriginalImage takes a string, wraps it in a File, and calls getParentFile() on it. It checks that the parent exists, lists its files, and returns the first entry, in listFiles() order, whose name contains "image_original". So the argument is treated as a path to a file, and the search happens one level up. The name rootPath hints at a directory. A caller who trusted that name and passed a folder would search the wrong place. The behaviour is correct. Only the naming misleads, so I am renaming the parameter to imagePath and updating the doc comment to match. I am not changing the logic.

The rename is local to the method, so call sites need no edits, and no other file changes with it. The existing edge cases keep their current behaviour. If the parent folder is missing, or nothing matches, the method returns null, as the comment says. A test should confirm that passing a file path still finds its sibling original, and that a directory with no match still gives null.